During playback the level meters only ever climb. Each one holds the highest peak seen since the last reset, so after a loud passage the bars stay pinned even when the track gets quiet. The meters should show the highest peak of each update and fall when the levels fall, so that they reflect what is playing now.

Today the engine branch of MeterPanel's update loop reads every pending level with playback.hasLevel(resetTime, track). For each one it sets leftMeter.level and rightMeter.level to Math.max of the meter's current level and the new peak. The meter's own stored value is part of that max, so it can only rise. The comment there even says only a reset brings it down. That is the cause: the carried-over value from earlier updates dominates. Several levels can arrive in one update, though, and I still want the loudest of those. Resetting the level to zero up front would flash an empty meter whenever no level is pending, so I won't do that.

My plan is a local flag, taken. The first peak read in an update replaces the previous level, and later peaks in the same update are combined by max. The flag flips after the right channel is set, so left and right both see the first read as a replacement. If no level arrives, the meter keeps what it showed. The clipping check is left as it is. A test should play a full-scale passage followed by a quieter one and check that the meters drop, while the clip lamps stay lit until clicked.